Several methods across the SDK assign a value to a local variable only to return it on the next line. The OTP helpers in UiasUtil do this too. The redundant locals add noise and trigger static-analysis warnings. These methods should return their results directly, with behaviour unchanged.

In UiasUtil, three OTP-producing methods each call generateTOTP with a six-digit length, zero as the time argument and the supplied key. Each stores the result in a local named result and then returns it. The input bytes differ: guid concatenated with deviceId, the sign string, or a String.format of guid and deviceId. Nothing else reads result, so the temporary is pure noise. It is probably the kind of thing an analyzer flags as "immediately returned local variable". The same pattern appears in DeviceInfo, CertManagerBase, AuthService, HttpConnect and other classes, so I am cleaning it up across the codebase and not just here.

I keep the edit purely mechanical. I return the generateTOTP call directly and leave the argument expressions, the earlier empty-input checks and the PNXAuthClientException codes exactly as they are. I am not merging the guid+deviceId and String.format variants, even though they look equivalent, because that goes beyond this cleanup. Existing tests should still pass. A test that pins each method's output for fixed inputs would confirm the behaviour is unchanged.